StreamDecoder is hard to read because its field and parameter names say the wrong thing. The field that holds the decoded block length is called `state`. The position inside the current block is called `remaining`, although it counts bytes already consumed, not bytes left. In getLength, the saved position sits in throwaway names like `i` and `dummy`. Anyone maintaining the read loop or the length probe has to work out what each name really means. I want the names to describe their contents, including the constructor parameter, with no change in behaviour.

Today StreamDecoder tracks three things. `index` is the current block of the Source. `remaining` is how far into that block reading has got. `state` starts at -1 until the decoded length is known. beginBlock stores the reported block length into `state` and asserts that each later block reports the same length. write sets `state` to 0 if nothing was reported yet. In read, `remaining` grows by each chunk readBlock returns, and it is compared with `source.blockLength(index)` to decide when to move to the next block. So `remaining` is really an offset from the start of the block, and `state` is really the decoded length. The class comment even speaks of "byte offset remaining", which reads like a contradiction.

The fix is purely about naming. I'll call the field `decodedLength`, which matches the comment already on it ("-1 until the decoded length is known"). I'll call the offset `blockOffset`, and use that same name for the constructor parameter and the init parameter. In getLength I'll rename `i` and `dummy` to `savedIndex` and `savedOffset`, because they exist only to rewind after decoding one byte. I considered adding a comment to `remaining` instead of renaming it, but a comment can't fix every use site in the read loop, so the rename is cleaner.

The -1 sentinel and the 0-from-write behaviour stay exactly as they are. So do the assertion that the block length is at least the offset and the rule that an offset equal to the block length advances to offset 0 of the next block. init still assigns through `this.`, so the parameter now shadows `blockOffset` instead of `remaining`. That is the same pattern as before, and I need to make sure both assignments keep the `this.` qualifier. `decodedLength` stays package-private like `state` was. That means other classes in the package may read `state` directly, so I still need to check for outside references and update them. The project is Java, so any I miss will fail compilation rather than behave differently. Alongside this I'm doing the same kind of cleanup elsewhere: `pageOffsets` and `compare` in PageIndex, `real_offset` and `match_pattern` in RuleCollator, and the comparator arguments in TreeNode.

There is nothing new to test as behaviour, but the existing coverage should pin the invariants down. A test should decode a multi-block source in small reads and check that the output and the block advance are unchanged. It should call getLength before any read and check both that it returns the block length and that a later read starts from the same index and offset, because the rewind in getLength depends on the saved values going back to init in the right order. A test should also construct the decoder with a non-zero starting offset and confirm it resumes mid-block.